The NBT-handling code for creeper eggs uses unclear names: a misspelled "ntb" for tag compounds, "getbase" for the EntityTag entry, and a parameter called "string" for NBT keys. These obscure what each value holds. Clearer names are wanted, with behaviour left exactly as it is.

In the legacy conversion check, the EntityTag compound is fetched into a variable named getbase, which only serves as a null guard before the id is read. TCEApi keeps the item's compound in a variable named ntb, which looks like a typo for nbt. LegacyNBT's reflective helpers, such as setNBTBase, getNBTBase, setBoolean and getBoolean, name the key parameter string, so it says nothing about its role. I am renaming these to entityTag, nbt and key. This is a readability pass only, so I am not restructuring anything.

I am not changing the id lookup, even though on 1.17 and below it fetches EntityTag a second time. Every call, branch and version check stays the same. Other helpers in LegacyNBT probably use the same parameter name and need a look. Tests should confirm that eggs with "Creeper" or "minecraft:creeper" are still recognised and that itemIsUniqueEgg still reads the Tce flag.